The settings dialog offers an Animation tab for processes whose outputs cannot actually be fed back as their inputs. For example, To Pyramid has equal input and output counts, but the pyramid layer it makes is not a valid input. Animation should appear only when feeding back can really work.

Today the dialog adds the animation settings when the process is in-place or when GetMaxInputs equals GetMaxOutputs. Animating feeds each cycle's outputs back in as inputs, so matching counts is necessary but not enough. A process like To Pyramid has one input and one output, but its output is a pyramid layer that its input does not accept. It still gets an Animation tab that cannot work. I'll keep the count check and add a type check. For each output index i, at least one class from GetInputClasses(i) must be assignable from at least one class in GetOutputClasses(i). I pair input i with output i because that is how the outputs are probably fed back. Being lenient across multiple allowed classes avoids hiding animation where some combination fits. The in-place case still bypasses all of this.

The To Pyramid test should pin down the outcome. When it opens the dialog from the menu, it should find the JTabbedPane and read indexOfTab("Animation") before clicking OK, then assert that it is -1. A process whose output really is a valid input should probably keep its tab, and that still needs a look.